The page base class stores the user's chosen font size step (0, 2 or 4) in a field named `selectedValue`. That name says nothing about what it holds, so every page that passes it to `styleText` reads as if it held some unrelated selection. Give the field a name that says it is the font size step, with no change in behaviour.

`PageBase` has a public `selectedValue`, filled in `loadTheme` from `activity.getFontSizeStep()`. Its declaration comment explains that it is the font size step and serves as `styleText`'s third argument. The field is read in many places. `SettingsPage` uses it for the language list, another builder, the items text and the radio-button check, where 0 checks Small, 2 checks Medium and any other value checks Large. `FontSizeCheckListener` writes it as `index * 2` and stores it under `pref_key__font_size_step`. The generic name hides all of this, especially in `SettingsPage`, which works with real selections too.

I'll rename it to `fontSizeStep` to match the getter and the preference key, and skip adding a comment at each use site. Because the field is public and shared, every reader and writer has to change together. That means `SettingsPage`, `PagerPage`, `GesturesPage`, `EffectSettingsPage`, `FontSizeCheckListener` and `PageBase` itself, including the title styling. After that I should search for any leftover `selectedValue` that the build might miss, such as reflection or a local variable that shadows the field. Nothing in behaviour changes. A test should check that choosing each radio button still stores 0, 2 or 4 and that on reopening the matching button is checked.